Today, once the camera connect screen is backgrounded, sending the sound wave stops, and it does not start again when the user comes back to the screen. The user is left waiting on a pairing that can never finish. Sending should pick up again on return if it was still needed when the screen left view. Also, the failure dialog should be properly dismissed when the screen is destroyed, so it does not leak or linger.

Right now onStop calls SoundWaveSender's stopSend, but IsNeedSendWave stays true, and there is no matching onStart. The field comment says the resend loop, the timer task and the countdown all stop once IsNeedSendWave is false. So after a stop, those loops probably keep thinking sending is wanted while the sender itself is silent, and nothing starts sending again on return. I'll have onStop clear IsNeedSendWave and remember, in a new sendPausedOnStop flag, that it was true. onStart then restores the flag and calls sendWave. I use a separate flag rather than just checking IsNeedSendWave in onStart, because a device reply or the countdown running out also clears IsNeedSendWave, and in those cases sending must not restart. I also have to check that sendWave is fine being called again while the countdown or task from the first call may still be around.

The dismissal in onDestroy is also broken. It calls build.create().dismiss(), which builds a fresh dialog and dismisses that one, so the dialog actually on screen is never touched. I'll keep the instance created at show time in a failDialog field and dismiss that instead. A test should check three things. Stopping and restarting mid-send resumes sending. Stopping after a reply or timeout does not resume. Destroying the screen while the failure dialog is showing dismisses that same dialog.